Several version checks in this class compare Build.VERSION.SDK_INT against bare numbers such as 24 and 28. The same pattern appears elsewhere in the app, including a call-state comparison against a raw 2. These magic numbers are hard to read and easy to get wrong. I want every such check to use the named Android constants, so each one states its intent plainly, with no change in behaviour.

In this class, getSimCarrierName, getCellBars and isBackgroundRestricted gate on SDK_INT against 28, and isDataSaverRestricted gates on 24. Those numbers are the API levels for Android P and N. The logic is correct. The problem is that a reader has to know the API level table to see which platform release a call needs. That matters most here, because the gated calls are only available from a given release: getSimCarrierIdName, getSignalStrength, isBackgroundRestricted and getRestrictBackgroundStatus. Build.VERSION_CODES.P equals 28 and N equals 24, so swapping in the names keeps each comparison identical. I keep the operators exactly as they are: >= for the positive checks and < for the early return in getCellBars. The -1 fallback and the null result on older devices stay the same.

I do the same in the other places that use raw numbers. StartReceived's RESTRICT_BACKGROUND_CHANGED filter moves to N. DialerService's startForegroundService and notification channel checks move to O. In OttPhoneCall, the conn.getState() != 2 check becomes Connection.STATE_RINGING, which needs the android.telecom.Connection import. STATE_RINGING is 2, so that comparison does not change either. Since the work only renames constants, the existing behaviour is what a test should pin down. Building against the same compile SDK and checking that lint's version-gate analysis still recognises each guarded call is probably enough.